Every place that shows a contact's name gets it from `Catalog.getContacts()` and casts each entry to `Contact` by hand. This happens in the live chat runnable, the chat and main screens, the waiting call and the live activity. The casts are noise and hide type errors until run time. Name lookups should read as plain typed access with no casts, and behaviour should stay the same.

Right now `LiveRandomPickRunnable.run` picks an index, fetches the photo, and then reads `((Contact) Catalog.getContacts().get(ctx.randomIndex)).name` to attribute the chat message. The cast exists only because the list comes back untyped. That is probably a raw `List` from `Catalog.getContacts()`. The same pattern repeats in `ChatMessage`, `ChatActivityHolder`, `ChatActivity`, `MainActivity`, `WaitingCall` and `ActivityLive`. Adding casts at new call sites would spread the problem. The better fix is for `Catalog.getContacts()` to return `List<Contact>` so that every caller gets compile-time typing.

Once the catalog method is typed, I drop the casts everywhere. The `models.Contact` import is then unused, so I remove it from this runnable and the other files. `ChatMessage` needs no import of `Contact`, because it is in the same `models` package. The index handling doesn't change, and neither does out-of-range behaviour, since the same `get` call is made. A test only needs to confirm that the attributed name for a given index matches the catalog's contact name.